The report fragments take a boolean and a string from their host, and the names they give these values are misleading. In the daily revenue fragment the boolean is called hideBenefice, but it actually holds the administrator flag. The string is called titre, yet it carries the licence code. The monthly fragments have the same problem under other names: readOnly, profitHidden, includeAll, title and label. The values should be named for what they are, so that the profit-hiding rule reads correctly and nobody inverts it by mistake.

In RecetteJournaliereFragment the constructor stores a boolean under "hideBenefice" and a string under "titre". onCreate reads them back into fields of the same names. The worker thread then computes masquerBenefice as !hideBenefice && masquerBeneficeAccess.isAccessGranted(), so profit is hidden only when the flag is false. That only makes sense because the flag is really the administrator flag, and a comment has to say so. The name reads as the opposite of its meaning. The string is described as a title, but the host passes the licence code.

I want the names to carry the meaning, not a comment. So the field, the constructor parameter and the Bundle key become isAdministrateur and codeLicence. The condition then reads !isAdministrateur && access granted, and the explanatory comment can shrink. I am not changing any logic and not inverting the flag, so behaviour stays the same. I rename the Bundle keys too. The constructor and onCreate are the only writer and reader of these keys here, so they must change together. I keep the argument order the same, so the host's callers still compile and pass the same values. I will check whether anything else reads the old keys. Fragments restored from saved state will carry the old keys, but that is only a concern across an app upgrade mid-session.

The sibling fragments (RevenueMonthly, ExpensesMonthly, RecetteMensuelle, DepensesMensuelles) get the same treatment. A test should pin down that an admin sees profit even with the access granted, and that a non-admin with the access granted sees none. It should also check that both values survive recreation through the arguments.